The params mapping code looks up the save-and-sign entry point on DocumentInteractorImpl by a different name from the one the class exposes. That call does not resolve today. Saving and signing a document through that path needs a working entry point under the name the mapper expects.

Today DocumentInteractorImpl has a static saveAndSignDocument that takes the interactor and a long list of parameters. These are several strings, a HashMap, lists, maps and a Long. It hands them straight to saveAndSignRequest and returns the resulting SingleSource. The ParamsMapper side probably calls the operation under a different name, so it has nothing to bind to. Renaming saveAndSignDocument would likely break whatever else already calls it by that name. I'll add a thin static alias with the name the mapper uses and the exact same parameter list in the same order. It forwards to saveAndSignDocument, so there is still one real code path.

The alias must pass every argument through in order. It must not reorder or drop the nullable Long or the trailing list and map. Any mix-up would slip past the compiler for same-typed String parameters. I still need to check that ParamsMapper's call site matches this signature. A test should call the alias with distinct values in each slot. It should then assert that saveAndSignRequest receives them unchanged and that the returned SingleSource is the same one saveAndSignDocument yields.